The error LiveData exposed by the MMA schedule view model, and by many request managers and view models across the app, is declared as a non-null String. Yet null is posted to it to mean "no error". The types should admit null, so observers handle the cleared state honestly and Kotlin's null checks stay meaningful.

Today MMAScheduleViewModel keeps its error in a MutableLiveData<String> and exposes it through getMMAScheduleErrorLiveData() as LiveData<String>. The comments in AggregatedNewsRequestManager and ArticleRequestManager say null is posted at the start of every request to reset the error. The same reset probably happens here and in the other holders. Because LiveData is a Java type, Kotlin lets that null slip through a declared String. An observer written against String can then dereference null at runtime, and the compiler never warns. The cleanest fix is to make the declared type String? on both the private mutable field and the public accessor. I prefer that to posting an empty string, because null already carries the "no error" meaning in existing code.

The same change has to go across the other error LiveData holders so the convention is uniform. That covers VODFetcher, TweetsRequestManager, ScheduleViewModel, NewsRequestManager, HideShowPoolsRequestManager and the rest. Observers of these now receive String? and may need a null check before they show a message, so they still need a look. A test should pin down that the error LiveData of this view model holds null after a reset. It should also check that a subscribed observer gets null without crashing, and still gets the message on a failure.